The code is cluttered with casts that are no longer needed now that the collections and data manager lookups are typed with generics. They trigger compiler warnings about unnecessary casts and make the code harder to read. These casts should go, and behaviour must not change.

In LabelHelper the loop walks dataTypeDescriptions through an Iterator already parameterised with IModuleDataTypeDescriptionForPlatformAdapter. Even so, each iter.next() is cast to that same type. The icon lookup in the single-element case does the same thing with iterator().next(). These casts are redundant and only produce compiler noise. Removing them leaves the label text, the " & " joining and the icon-only-when-size-is-1 rule exactly as they are. The element type is already fixed by the generics, so no runtime behaviour depends on the cast.

The same cleanup applies in DataManagerAdapter_RealType. There, results of dataManager.getItem and getItemByID are cast to IModuleData. Those casts only become redundant if those methods return IModuleData. That needs a check, and probably the data manager's signatures are being tightened alongside. The code must still compile without warnings. Existing tests for label building and item lookup should pass unchanged. No new behaviour needs testing.